The camera OCR pipeline is hard to read and maintain. The detector, recognizer and options types have opaque names like d_2, i_2 and h_2. The detector's lock and processor fields are called b and c, and the recognizer's engine accessor is d(). Readers can't tell what each piece does. The aim is descriptive names with no change in behaviour.

FrameProcessor holds a d_2 detector. In release() it synchronizes on detector.b and nulls detector.c. Only the class comment on d_2 explains that b is the lock and c is the processor that receives results. CameraOcrActivity builds the detector from h_2 and i_2, swaps the processor under b, and checks textRecognizer.d() for null to see if the native library is ready. I'm renaming these to TextDetector, TextRecognizer and RecognizerOptions. The fields become lock and processor, and d() becomes engine(). I'm not wrapping the fields in accessors, because callers already synchronize on the lock object directly and that locking should stay exactly as it is.

This has to land in every file together. That covers d_2's class and comment, FrameProcessor's field, constructor and release(), and the activity's imports and setup. The activity can also drop the casts around previous and the extra processor local. Inside receiveFrame the field shares the name of the local, so it needs this.processor. Other users of d() or the old names probably exist and still need a look. Nothing should change at runtime. A test should check that release() still clears the processor, so a later receiveFrame throws the same IllegalStateException.